The keyboard's search panel doesn't build. The text watcher behind GIF and sticker search reaches into EffectUpdateState for a `searchAdapter` and for `getSearchSuggestions()`, and Java can't get at either of them. The nearby emoji search adapter and editor listener call members that don't exist. Search should compile again and behave as designed: typing filters the results, and clearing the field brings back the saved suggestions.

Today the watcher in the sticker branch does two things. When there is text, it writes that text into `effectUpdateState.searchAdapter.secondarySource`, calls `notifyDataSetChanged`, and shows the progress view. When the field is cleared, it hides the progress view, resets `secondarySource` to "", clears the suggestion holder, refills it from `getSearchSuggestions()`, and hands that list to the adapter as `source`. The logic is sound, but the access paths are not. EffectUpdateState is a Kotlin class, so its adapter is probably a property whose Java accessor is `getAdapter()`, not a public `searchAdapter` field. `getSearchSuggestions` is declared private there, so Java can't call it. I will route every adapter access through `getAdapter()` and make `getSearchSuggestions` public. I could cache the adapter in a local first, but the getter probably just returns the same property, so keeping the existing null-check shape is fine.

The other broken callers need the same treatment. EmojiSearchAdapter should use `getVariant` and the picker's `innerListener` on `longPressListener`. The image view and picker must provide the `scaleOnTouch` flag and the variant holder it reads. SearchEditorListener should call `showGifSearch`. A test should confirm three things: typing sets `secondarySource` to the text, clearing resets it to "" and installs the suggestion list, and a null adapter is skipped without a crash.